The comparison helpers at the end of Projectile all return false whatever they are given. Any caller that checks a value is zero, non-negative, equal, greater or not null therefore always takes the "no" branch, so the logic built on them never runs. These helpers should give the result their names promise, and the unused single-argument forms should go.

Every helper in Projectile's "written from its callers" block is currently a stub returning false. The block holds isAtLeast, isEqual in its byte, int and short forms, isGreater, isNonNegative, isNonZero, isNotNull and isZero. Callers use them as plain predicates: AnimationEffect, for instance, guards with isZero, isNotNull and isNonZero, which are presumably inherited from a shared base. With everything returning false, those conditions can never hold. The one-argument overloads isAtLeast(int), isEqual(byte/int/short) and isGreater(int) seem to have no callers, so I am dropping them rather than guessing what they would compare against. I am filling in the two-argument forms as a0 >= a1, a0 == a1 and a0 > a1, and the unary ones as compared against zero or null. The two isNonNegative forms use >= 0, so zero counts as non-negative.

Mover and GameView get the same treatment. Mover's isNull overloads collapse into a single isNull(Object). The sibling renames from GameCanvas to GameScreen travel alongside this. Tests should check the boundaries: isAtLeast(3,3) and isNonNegative(0) are true, while isGreater(3,3) and isNonZero(0) are false. They should also cover isNotNull(null) being false and isZero(0) being true.